In PreOrderCartViewModel's photo upload coroutine, the local flag that tracks whether every photo uploaded without an error is called getInfoFlag. The name does not say what it tracks. Rename it so a reader of the upload loop and the final check understands it without needing the comment.

Right now the coroutine that walks consumerTakenImages declares a local boolean, getInfoFlag, set to true before the loop. It is set to false in the error branch of the upload result, and it is checked after the loop to decide whether the one-shot order signal fires. The name suggests it controls fetching info, but it really records whether all uploads succeeded. A comment is needed to explain it, and the final `if` reads poorly. Renaming it to allPhotosUploaded makes the condition read as what it means. The comment above the declaration can stay as it is.

The rename is purely local. There are three uses: the declaration, the assignment in the error branch and the final check. No other file refers to it, so nothing else needs to change. Behaviour must stay identical: a failed upload does not stop the loop, and only the signal is withheld. Existing tests on the success and failure paths should pass unchanged. No new test is needed beyond confirming that the one-shot signal still fires only when every upload succeeds.